The list screens only check how many rows remain after a station is removed, so an order bug slips through. The history screen flips its stored order on every refresh. On favourites, we want the test to confirm two things. After unfavouriting a station, the rest stay newest first. The row menu also must not offer "remove from history". Order and menu contents are what users actually see.

After the favourites test clicks the "more" button on the second row, unfavourites it and confirms the dialog, it checks only two things: the adapter holds two items, and the favourite store no longer contains "b". A count cannot tell [c, a] from [a, c]. On the history screen, refreshList reverses history.stations itself, not a copy, so each redraw flips the store's order. I am fixing that by reversing a copy. I am also moving StationRepository's always-true hasChanged into a notifyObservers override that calls setChanged, so observers still fire on every notify. The favourites screen probably refreshes through a similar observer path, so I want its test to pin the rendered order too.

Right after the confirmation, idleMainLooper and the item-count check, I am asserting that ScreenTestKit.titles(list) equals "Station c" then "Station a". That is also the precondition the following drag step's comment relies on ("newest first: [c, a]"), so a wrong order would otherwise surface later as a confusing drag failure. The popup is a shared layout. While it is open I am also asserting that removehis_tv is GONE, so the history-only action never leaks into favourites. This needs imports for View and Arrays. The history test gets the matching order and store-order assertions.